CommunicationService guards its table of logins with a lock that is obtained awkwardly. It lazily fetches its own Class object by string name through a cached static field and a helper that wraps ClassNotFoundException. That is fragile: it breaks if the class is renamed or moved, and it adds clutter. The lock should stay the same monitor that the static synchronized methods use, obtained directly. Small leftovers elsewhere, such as no-op debug checks and redundant temporaries, should be tidied too.

Today the remove and add paths each wrap their work on logins and loginCount in a synchronized block. The lock expression checks commServiceClass, and if it is null, assigns it from classForName("de.beldedex.jecl.CommunicationService"). The comment says this is deliberate: the Class object is the same monitor the static synchronized methods use, so table access is serialized with them. The class literal CommunicationService.class is that exact object. Using it keeps the locking semantics identical, and the compiler now checks the name instead of a string. It also removes the unsynchronized lazy write to a static field and the unreachable NoClassDefFoundError path. Once that is done, commServiceClass and classForName have no remaining callers in this file. I still need to search the project for other uses, since both are package-visible static members.

While I'm in this file, the idle loop calls Thread.currentThread() and discards the result before the static Thread.sleep(10). I'll drop that call. Alongside this, TCPConnection has `if (CommunicationService.getDebug()) ;` statements that do nothing, and Protocol assigns null to a temporary only to return it. Both are behavior-neutral cleanups. A test should confirm that concurrent adds and removes still keep loginCount consistent. It should also check that a full table or a null connection still falls through to refusal and shutdown.